When a screen starts a biometric check later on, from the fingerprint button or the enable step, a successful check does nothing: the screen is never told the device can use biometrics, so that flow cannot move on. Today the success action a screen supplies is used only by one check that runs at the moment it is supplied, and is then lost. A screen should be able to set its success action once its view exists, and every biometric check it starts afterwards should run that action on success. The other outcomes should keep their current behaviour.

Right now `l` starts a check through whichever of the three biometric hosts the screen implements. Each failure callback falls back to doing nothing when its bit in `defaults` is set. The success slot is always `biometricCallback(null, defaults, 1)`, so a success does nothing no matter what the caller wants. The only way to pass a success action is `r`. It builds the success callback, sets every other outcome to doing nothing, and starts a check straight away. So the action lives for one call and is gone. The checks a screen starts later through `l` cannot reach it, and that is the cause of the dead success path.

I'll turn `r` into registration only. It stores the action per host, and `l` reads it when it builds its success callback. I could add a success parameter to `l` instead, but `l` follows R8's default-argument form with a fixed parameter order and mask, and its callers pass success as a default. Keeping the stored action next to the host fits what the screens already do: they call `r` once their view exists. I'll use a `WeakHashMap` keyed by host so a destroyed screen isn't kept alive by the map. When building the success callback I'll pass mask 0, so the registered action is used even when the caller's `defaults` has bit 0 set. If nothing is registered, the lookup gives null, and null with mask 0 already means doing nothing, which matches today's behaviour for hosts that never registered.

`r` will no longer start a check itself. Any caller that relied on `r` to trigger the check when the view appears still needs a look, and it should probably call `l` explicitly where that check is wanted. Registering again replaces the earlier action, which seems right if a screen rebuilds its view. The map is not synchronized. The biometric calls are probably all on the main thread, but that is worth confirming. Lookup depends on the hosts' `equals` and `hashCode`, and those are probably identity.

A test should check four things. After `r`, a successful check started through `l` runs the registered action, including when bit 0 is set in `defaults`. A host with nothing registered does nothing on success. The failure callbacks behave as before for both set and unset bits. Calling `r` alone does not call `i`, `checkBiometrics` or `setBiometricCallbacks` on the host.